The box-based wall classes each hard-code how many triangle and line vertices a box uses (36 and 24), and the same literals show up in their draw calls. These numbers must match what Box3D.putBox writes into the vertex buffers, but nothing ties them together. If the box layout ever changes, every copy has to be found and fixed by hand, or drawing quietly reads the wrong ranges. The counts should come from one place next to the box geometry.

Right now PlainWall returns 36 from triangleVertexCount and 24 from lineVertexCount. Comments explain both: six faces times two triangles times three vertices, and twelve edges times two endpoints. drawTriangleVertexArray issues three glDrawArrays calls of 12 vertices at offsets 0, 12 and 24. drawLineVertexArray draws 24 line vertices. All of this assumes putBox's layout, yet only a comment refers to putBox. The siblings repeat the assumption in their own forms. TexturedWall uses 6, 12 and (2 + 4) * 2. ConcreteBlock and WoodFrame add cross-hatch lines on top of the box edges. MetalFrame returns 24. Because the totals are written differently in each class, it is hard to check them against one another.

I'll put the whole-box triangle count, the line count and the per-draw chunk size on Box3D itself, since that is where the layout is defined. PlainWall's counts and draw calls will then use them. The three chunk draws use offsets of 0, one chunk and two chunks, so they still cover the full triangle block. That only holds while three chunks equal the whole-box count, and a test should check it. The other wall classes and the interleaved strides in SampleGLEventListener need the same treatment. The listener's non-VBO branch still needs a careful look for any leftover literals. A test should also confirm that each class's reported counts match what updateGeometry actually writes into the buffers.